Players whose chip balance is above a cash table's minimum buy-in but below its maximum cannot take a seat. Instead they get the "not enough chips" message, which quotes the minimum they already meet. Such players should be allowed to sit and buy in for up to their balance. Also, the tournament sit-out toggling should not act on a seat of mine that was never found.

In the seat-tap path, the code gets my chips from the balance list through MoneyConverter.getChipsFromBalance. It then compares them against mLobbyTable.mMaxBuyInAmount, but the message it shows reports the minimum. A player with 8000 chips at a table with a 4000 minimum is refused with a message saying 4000 is needed. The fix is to compare against mMinBuyInAmount so the check matches the text. I'm not raising the maximum or clamping the buy-in here; the buy-in dialog presumably limits the amount to the balance, which still needs a look.

Tests should pin both sides. At 3000 chips the message appears with balance 3000 and min 4000, and no RESERVE request goes out. At 8000 the RESERVE happens, the buy-in dialog opens, and confirming sends a JOIN with amount 8000.

The two setAsSitoutForTournament calls are guarded by `playerPlaceRenderable != null || mTournamentId > 0`. In a tournament with no seat of mine, that calls a method on null. The tournament term adds nothing, so the guard should be the null check alone, in both places.